On the sounds screen, tapping a row's step button to choose a sound leaves the previous row's preview playing. Its icon stays on the playing state, and the next tap on another row still plays the old sound instead of that row's. Choosing a sound should end any running preview and reset its row, so the next tap on a row starts that row's own sound.

Today the step-button handler in the fragment clears the old row's playing flag, sets playingPosition to the chosen row and notifies the listener. It never touches the player. The preview keeps looping, audio focus is kept, and the old row's icon is never redrawn. Because playingPosition now points at the chosen row, a later tap on that row probably takes the pause-or-resume branch on the already loaded player and never loads that row's asset. I plan to have the step handler pause the player if it is playing, abandon focus and notify the old row so it redraws. Then I set playingPosition to -1, not to the chosen row, so the next tap on any row counts as a fresh pick. A guard on playingPosition != -1 covers the case where nothing is playing yet.

The test should first tap row 0 to start a preview, then tap row 1's step button and check the toast. After idling the looper, row 0's icon should be back to ic_play_besore1. Tapping row 1 should then leave the player playing with asset(1) as its data source. I also change the test's asset helper to close its descriptor once it has read the offset.